The helper classes have misleading names: the loading indicator type is called LoadingHelper and the success display is called ResultCallback, even though neither is a callback or a generic helper. The screens should refer to these overlays by names that say what they are, so the code reads clearly and stays consistent across activities.

This withdrawal history screen holds a LoadingHelper field. It creates it in onCreate right after ApiService and AuthManager, and it exposes it through a static getLoadingHelper accessor so that WithdrawalHistoryCallback can reach it. The loading type is being renamed to LoadingOverlay across the project, so this screen has to follow: the field type, the constructor call and the return type of the static accessor all change. The field name loadingHelper and the accessor name getLoadingHelper stay the same. Keeping the accessor name means the callback class should need no edits beyond any type it declares. I still need to check whether it stores the result in a LoadingHelper variable. ApiResponseHandler shows that kind of update.

The other activities get the same rename, and in SingleAnkActivity ResultCallback becomes SuccessOverlay as well. Nothing here changes behaviour. The check is that the project compiles with no leftover LoadingHelper references, and that the loading overlay on this screen still shows and dismisses while withdrawal history loads.